The time-period observer in the statistics screen is tied to the fragment rather than its view. If the view is destroyed and recreated, for example on a back stack return, observers pile up and stale callbacks can touch views that no longer exist. Period updates should only reach the current view.

Right now onCreateView binds views with ButterKnife and then subscribes to StatisticsAllViewFragment.TIME_SPACE_LIVE_DATA, passing the fragment itself as the lifecycle owner. When the fragment's view is destroyed but the fragment stays alive, as it does on the back stack, that observer is not removed. The next onCreateView adds another one. Every period change then runs onChanged once per registration, and the older ones act on a destroyed view hierarchy. Since unbinder suggests views are unbound when the view goes away, that is a real crash or leak risk.

The fix is to observe with getViewLifecycleOwner(). Removing the observer by hand in onDestroyView would also work, but it is more code and easy to forget. The comment needs updating so it says "view lifecycle". LiveData still redelivers the last value to a fresh view, so a recreated view still gets the current period. A test should pin down that detaching and reattaching the fragment, then posting a new TimeSpace, triggers onChanged only once.